The ad manager's second slot, the one that preloads an ad and shows it later, is named "Fever" throughout: in its fields, its comments and the public static fields other code reads. It is unclear what "Fever" means, and the name says nothing about how that slot differs from the load-and-show slot. prepareAndShowAd also takes a parameter called extraValue that is only ever passed on as showAdOnLoad's append. I want the names to say what these things are, so readers and tests can follow the two slots. Ad behaviour must not change.

AdManager holds two kinds of ad per network. One kind is loaded and shown at once: admobAd, facebookAd and the unityGameId/unityPlacementId pair. The other kind is preloaded and shown later. Its fields are admobFeverAd, facebookFeverAd, unityGameIdFever and unityPlacementIdFever. The afterLoad flag picks between the two kinds in showLoadedAd: true means load-and-show, false means the preloaded ones. The doc comments, isAdReady, the cleanup method and the Unity branch of the preload method all call the second kind "Fever". That word tells a reader nothing about the slot's role. The class comment and the javadoc above the preload method already have to explain it as "preloaded", which suggests the name itself is the problem.

I'll rename the four fields to admobPreloadedAd, facebookPreloadedAd, unityGameIdPreloaded and unityPlacementIdPreloaded. I'll also change every comment that says "Fever" to "preloaded", including the class javadoc, the comment on showLoadedAd's afterLoad, and the comment in isAdReady's Unity branch. I could have gone with something like "later" or "deferred". I'm choosing "preloaded" because the existing comments and the test name clicksOnThePreloadedAdCountForItsPlacement already use that word. The code's own vocabulary then agrees with itself.

The second confusing name is the parameter extraValue in prepareAndShowAd. Its only use is forwarding to showAdOnLoad, and the inline comment has to explain that "extraValue becomes append". I'll rename it to append and rewrite the comment. The new comment says that, as in showAdOnLoad, an append of zero shows at once and a non-zero value goes through TimedMessageActivity first. This is a parameter rename, so callers are not affected.

Behaviour has to stay the same, and a rename should guarantee that. Things I'm deliberately not touching: the listeners, the click counting under loadPlacement, and the prefs keys such as "bros". The way the unity branch of isAdReady clears unityGameId and unityPlacementId before checking the preloaded placement also stays. The "gameId#placementId" split and the silent handling of a malformed id in the preload path stay too. facebookPreloadedAd stays private and admobPreloadedAd stays public, keeping the existing visibility.

admobFeverAd, unityGameIdFever and unityPlacementIdFever are public static. Any code outside this class that reads them will stop compiling. That is useful, because the compiler will find every reference, but I still need to search the project for the old names. Some Fever references might be in places the compiler won't check, such as reflection strings or ProGuard rules, and I should look for those. I know of one test that must change: AdManagerTest reads AdManager.admobFeverAd and pulls its "listener" field by reflection. Only the outer field name changes there. The reflected "listener" field belongs to the Google InterstitialAd class and is unaffected.

As for testing, clicksOnThePreloadedAdCountForItsPlacement already pins down the behaviour that matters. It fires onAdLeftApplication on the preloaded AdMob ad and checks that getClickCount returns 1 for "exit" and 1 for "total". After the rename, the test should reference admobPreloadedAd and keep the same assertions, which shows the preloaded slot still counts clicks under its own placement. Renames need no new tests. It would still be worth making sure the existing tests covering isAdReady and showLoadedAd with afterLoad false still compile and pass. That would confirm every renamed field was caught.